The DNP3 module class and its panels hold several throwaway local variables that are assigned once and read right away: the handler's panel contents, the list of valid frame formats, and the port index in the custom filename. They add noise without aiding clarity. The aim is a tidier DNP3 module that reads more directly. Behaviour, including the custom filename format and its failure on a non-integer index, must stay exactly as it is.

In ENodeModuleDNP3, setup stores getHandler().getPanelContents() in a final JComponent local only to pass it to eNodeModulePanel.add. refreshValidFrameFormats copies getValidFrameFormats() into an ArrayList local before giving it to setValidFrameFormats, inside the null check on getHandler(). The custom filename builder unboxes Integer.valueOf(getDNP3CustomNameIndex()) into a final int portIndex before String.format("%s_%d", ...). None of these names add meaning, so I pass each expression straight to its only use. Once the panel-contents local is gone, the JComponent import is probably unused; I drop it after confirming nothing else in the class refers to it. The same pattern exists in the DNP3 panel and information-holder classes: a temporary event in requestMapPoint, menu items built through a local, and the per-row rowInfo in the table fill loops. I tidy those the same way so the module stays consistent.

Each case is a pure inline, so behaviour holds. The call order in setup is unchanged. Passing a boxed Integer to %d instead of an int gives the same text. Integer.valueOf still runs before formatting, so a custom name like "(3)" on COM1 still yields "COM1_3", and a non-integer still throws NumberFormatException. A test should pin that filename and that exception, plus check that the handler gets the panel contents and the frame formats.